The DRM key-status log call passes a bare integer flag to Base64.encodeToString, and a comment has to explain that it means NO_WRAP. Readers should see the encoding behaviour from the code itself, without relying on a comment that can drift from the value.

In onKeyStatusChange, when BasePlayerDelegate.enabled is set, the listener builds a log message that includes the session id as Base64 text. It calls Base64.encodeToString(bArr, 2), and a comment above the call says flag 2 is Base64.NO_WRAP. The behaviour is correct. The trouble is that the meaning sits in a comment beside a magic number, so a later edit to either one can quietly make them disagree.

I am replacing the literal with the named constant Base64.NO_WRAP and cutting the comment down to its purpose, which is keeping the session id on one log line. The argument is the same, so the log output does not change. Nothing in this file needs a test beyond checking that the logged string still has no line breaks. The same cleanup probably belongs wherever else Base64 gets numeric flags. The image decoding in CNMainCategoryListAdapter gets the same treatment with Base64.DEFAULT.